The customer register/update coroutine and the other view-model coroutines take their request data as a project-specific `RequestPayload`. The networking layer works with OkHttp request bodies. These classes should accept a standard OkHttp `RequestBody`, so callers can pass bodies straight through without an extra wrapper type.

Right now `RegisterOrUpdateCustomerCoroutine` takes an `action` string, the `CustomersViewModel`, and a `customer` of type `request.RequestPayload`. It then runs as a `LiveDataScope` block that emits `Result` values. The same `RequestPayload` parameter shows up in the feedback, business, user, category and account coroutines. The need is to standardise all of them on `okhttp3.RequestBody`, the type OkHttp request calls consume. I'm changing the type in place, not adding a converter or overloads, so there is only one body type across these entry points.

For this file, that means changing the import and the type of the `customer` field. The `invoke` body should compile unchanged as long as the view-model or repository methods it calls already accept `RequestBody`. I still need to check those methods and every call site that builds a `RequestPayload` for a customer. A test should confirm that a register or update call with a `RequestBody` emits loading and then the result.